On the HID mobile-key activation screen, the activation code field accepts free-form text. Users should instead see the code uppercased and grouped into dash-separated blocks as they type (for example "ABCD-1234-EFGH-5678"), so it matches the invitation codes they receive and is easier to enter correctly.

Right now the binding for the activation-code layout types codeInput as a plain TextInputEditText. Any text entered there is kept as typed, so "abcd1234efgh5678" stays lowercase and ungrouped. The formatting belongs in the input view itself, so it applies however the text arrives, including setText in tests. A dedicated InviteCodeEditText view in the hid view package can do this, rather than a watcher attached in the fragment. The layout XML has to declare that class for codeInput. The binding then has to declare and cast codeInput to InviteCodeEditText, or the cast of bindings[1] will fail at runtime.

The edge cases are lowercase input, which gets uppercased, and partial codes. A partial code ends with a trailing dash once a block is complete, so "wxyz1234" should become "WXYZ-1234-". The test should pin both the formatted text and the activation flow. An unknown code shows the retry error. The invited code adds the endpoint key and shows the success dialog, whose OK finishes the activity with RESULT_OK.